The MIME helper class still uses one-letter local names (i, j, k, l) and names like stringbuffer1, which makes the header folding and the time-zone suffix formatting hard to follow and review. I want those locals and parameters renamed to say what they hold: the scan position, the string length, where the current line starts, the whitespace positions, and the offset in minutes. Behaviour must stay exactly the same. The public method names must not change, so callers are unaffected. This is part of a wider naming cleanup across the project.

indexOfWhitespace scans forward from a start position and returns the first space or tab, or s.length() if there is none. foldHeader only works on strings longer than 76 characters. It walks from one whitespace position to the next. When a span from the current line start to the next whitespace would go past 76, it emits the text up to the current whitespace followed by "\r\n", and the next line begins at that whitespace. The formatter subclass appends a sign and four digits built from calendar.get(15) plus calendar.get(16). Those are the zone and DST offsets in milliseconds, converted to minutes.

The problem is only readability. In foldHeader, i is the length, j is the line start, k is the current whitespace and l is the next one. A reader has to rebuild that from the arithmetic. In the formatter, j and k are the two offsets, and i gets reused first as the signed minute total and then as its absolute value. I will rename them to length, lineStart, space and nextSpace in foldHeader. In the formatter, the names become result, zoneOffset, dstOffset and offsetMinutes. In indexOfWhitespace, the parameter becomes index and the loop bound becomes length, and the Javadoc will say "at or after index" to match.

I am keeping this to renames only. The code invites more cleanup: the "i = 0; i += s.length()" setup, the "+ 0" in the comparison, the Math.max(0, ...) guards, and the magic numbers 15 and 16, which could become Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Touching any of those mixes a semantic review into a naming change, so I am leaving the expressions as they are. That way each line can be checked as the same computation with new names.

The edge cases have to come out the same. A string of 76 characters or fewer is returned untouched. A long string with no whitespace skips the loop, because the first indexOfWhitespace result already equals length, so it stays on one line. A negative offset gets a '-' and is then negated before the %02d%02d formatting. The renamed variables must keep exactly these flows. In particular, offsetMinutes has to be negated in place, just as i was. Nothing outside the file is affected. indexOfWhitespace is private, and foldHeader and isBase64 keep their names. Other files in the same cleanup rename fields that tests reference, such as the group adapter, and those tests need updating. This file's public surface stays the same.

Tests should fix the current behaviour so the rename can be checked against it. For folding, they should cover a string of exactly 76 characters, which must be unchanged, and a long multi-word string. In the folded output, every break is "\r\n" and each continuation line starts with the space or tab. They should also cover a long string with no whitespace, which must come back whole. For the formatter, an offset of 32400000 ms should give "+0900", and a negative offset should give a leading '-' with zero-padded hours and minutes.